The self-hosted forced ad view no longer builds against the rest of the ad module. Its URL-resolving import points at a class that has moved. The video player and sound toggle composables it calls now take differently named callback parameters. The auto-reward timer goes through two helpers with unclear names (`f_2`, `g_2`) instead of plain coroutine and Kotlin calls.

The screen needs to compile again and behave as before:
- resolve the video URL
- track playback position and duration
- show the close button when the player reports true
- toggle mute
- grant the reward after the configured close delay, never less than five seconds

Today the view imports `alranor.AdUrlResolver` and calls `AdUrlResolver.resolve(config.videoUrl)`. It calls `VideoPlayerContent` with the callbacks `videoUrl`, `onProgressChange`, `onReady`, `onReward` and `onReadyToPlay`, and passes `onToggle` to the sound control. The reward block runs through `f_2.e(scope) { ... }` and waits `g_2.d(config.showCloseDelay, 5) * 1000L` milliseconds. The surrounding code is being renamed: the interstitial builder now uses `AlraNorViewFactory`, `AlraNorLinks`, `adconfig.BuilderConfig` and `AdReporter`. This file has to follow the same names. The player composables probably changed their signatures in the same pass, and I still need to confirm the exact parameter names there.

For the resolver, I import `alranor.UrlHelper` under the alias `AdUrlResolver`. That keeps the single call site untouched instead of renaming the usage.

The player callbacks map one to one:
- `url` replaces `videoUrl`
- `onPosition` replaces `onProgressChange`
- `onDuration` replaces `onReady`
- `onPlayingChanged` replaces `onReward`
- `onFirstFrame` replaces `onReadyToPlay`
- `onSoundChanged` replaces `onToggle` on the sound control

The lambda bodies stay as they are. The one fed by `onPlayingChanged` still drives `closeBtnVisible`, and the `onFirstFrame` one still calls `onAdReady` and sets `imageLoaded`.

For the timer, `scope.launch` is the obvious replacement for `f_2.e(scope)`, so `kotlinx.coroutines.launch` gets imported. The comment beside the delay says a result of 5 waits 5000 ms, and the helper's second argument is 5. I read that as a floor and write `config.showCloseDelay.coerceAtLeast(5) * 1000L`. I should still check the helper once, so I don't silently change it if it meant something else.

A test should pin down several things:
- A close delay below 5 still waits 5000 ms before `onRewardGet` fires and `delayFinished` turns true.
- A larger delay waits the configured time.
- A true from `onPlayingChanged` shows the close button.
- Toggling sound sets the player volume to 0 or 1.